The tips list screen's view model does not build against the shared card-list support it is supposed to use. It still refers to its own card state holder and its own set/append helpers. It also exposes `uiState` as the whole tips response, when what it actually emits is a list of tip cards. I want it to feed and expose the common cards LiveData with the correct card-list type, so the tips feature compiles and the screen shows its cards again.

Today the init block attaches `tipsResult` as a source of `tipsCardState`. `tipsResult` is the `switchMap` over `tipsRequest`, so only the latest request gets through. On `Success` the block records `nextPageFlg` into `hasMore` and maps `tipsList` to card models. It then calls `setTipsCards` for page 1 and `appendTipsCards` for page 2, and ignores any other page. On `Loading` it pushes `Resource.loading()` only the first time, guarded by `firstLoad`. On `Error` it pushes `Resource.error` with the throwable. `uiState` is declared as `Resource<TipsListResponse>`, but the cards path fills it with card models, so the declared type and the real contents disagree. Those holder and helper names probably no longer line up with the card-list base the view model relies on, which is likely part of the wider import and rename clean-up in the tips detail code.

I'll route everything through `getCardsLiveData()`, which has to be a mediator since `addSource` is called on it. Page 1 will go through `replaceCards` and page 2 through `appendCards`. `uiState` will be retyped to `Resource<List<TipsCardModel>>` and stay backed by the same LiveData the init block feeds. I'm choosing this over keeping a private duplicate holder because the base helpers already own replace and append, and two sources of truth would drift apart. The page rule, the single first loading emission and the error path all stay as they are.

Anything observing `uiState` probably expects the response type now, so the list fragment needs a look. Tests should pin these down: page 1 replaces the cards, page 2 appends, a page above 2 leaves the list untouched, loading is emitted only on the first load, and an error carries the original throwable.